The emulator test helpers only work for a fresh start. Tests that need to seed the record store before startApp cannot reuse the sound-prompt answer, and they cannot reach New Game from a menu they already hold. So each test re-types those steps by hand. The helpers should compose so such tests stay short.

Right now menu(sound) calls start() and then casts current() straight to SoundPrompt, answering it with FIRE or SOFT_RIGHT. After that it waits up to 5000 ms for MainMenuCanvas. newGame(sound) always goes through menu(sound), so it restarts the MIDlet. That is wrong for tests that have to write record 2 of "AOT2" and call startApp themselves, such as the pause, ad, rules and select-map tests. SelectMapTest even copies the prompt-answer code inline. I'll split the prompt answer out into answer(sound). It waits for SoundPrompt for up to 2000 ms rather than trusting current(), because after a manual startApp the prompt may not be up yet. menu(sound) becomes start() plus answer(sound).

newGame takes the MainMenuCanvas instead of a boolean. That way a test can write Emulator.newGame(Emulator.menu(true)), or newGame(answer(false)) after seeding. Every caller of newGame(boolean) has to change. Also, SelectMapTest now waits 5000 ms for the menu instead of 2000. The tests that use these helpers check that the flow still reaches level 1 and that the saved level is respected.